The playback controller keeps a flag named `playing` and exposes it as `isPlayingFlag()`. The flag does not mean "is playing". It records whether the last skip was forward or backward. Readers, including the reel animation, get misled by the name. I want it named for what it tracks, with no change in behaviour.

The field `playing` starts true. `nextTrack` sets it to true and `previousTrack` sets it to false, and the Javadoc already says play and pause leave it unchanged. So it is the direction of the last skip, not playback state. Its one real consumer, probably `ReelPhysics`, uses it while streaming to choose the spin sign, 20 or -20 steps. That reads like "spin forward if playing", which hides the actual rule. Renaming the field to `lastSkipForward` and the accessor to `isLastSkipForward` makes that call site read correctly. Keeping a boolean rather than adding a direction enum keeps the change small, because there are only two states and true already means forward.

Because the accessor is declared on `PlaybackControls`, the interface, every implementer and every caller need the new name, including the fake in `DeckViewTest`. The initial value, the skip semantics and the service calls all stay as they are. A test should pin down that the flag is true by default, false after `previousTrack`, true again after `nextTrack`, and not touched by play or pause.